The personal pages tests check what happens when a stored user is present, but nothing confirms the behaviour when nobody is logged in. Opening the user info page or the study log with no stored user should send people to the login screen. A test should pin that down so it cannot quietly regress.

The tests in PersonalPagesTest usually begin with Bt.storeUser and then drive an activity through Robolectric, checking which request or screen follows. The logged-out path for UserInfoActivity and VideoRecordActivity is not covered, so a change to how they read the stored user could drop the redirect to LoginActivity without any test failing. I'll start with Bt.freshViewModelFactory so that no user remains from an earlier test. Then I set up each activity and check that the next started activity on the shadow application is LoginActivity, comparing class names.

VideoRecordActivity probably expects a "num" extra, so I pass one, 5, to make sure it reaches the login check instead of failing on a missing argument. Both pages fit in one test because they share the same setup and the same expected result. I read getNextStartedActivity after each setup so each page's redirect is checked on its own.